The floating CPC panel changes its sliding state from timer threads instead of the main thread. When it is shown, it anchors and later collapses, and both steps currently come from TimerTask code that calls setPanelState on the timer's own thread. Android views must only be touched on the main thread, so this can crash or misbehave. The panel should still anchor and collapse as before, with every state change happening on the main thread.

Right now PanelAnchorTask.run calls activity.slidingPanel.setPanelState with ANCHORED directly. The TimerTask in FloatingCpcActivity calls setPanelState with COLLAPSED the same way. Both run on the java.util.Timer thread, so SlidingUpPanelLayout changes state and fires its slide listeners off the main thread. The comment in PanelAnchorTask already says it runs on the timer's thread, but nothing acts on that.

The smallest fix is to wrap each setPanelState call in runOnUiThread and keep the timers. In PanelAnchorTask that goes through activity.runOnUiThread. I could replace the timers with a main-looper Handler and postDelayed, but that would change the scheduling and the cancel logic. Both tasks call timer.cancel() right after setting the state, and that can stay on the timer thread. One thing to watch is that runOnUiThread now queues the state change, so it may run after cancel. Another is that the activity may already be finishing when the posted work runs. The existing flow probably tolerates both, but the finishing flow still needs a look.

The test in OfferwallTest adds a SimplePanelSlideListener to panel.slidingPanel. In onPanelStateChanged it records whether any call came from a thread other than the main looper's, using an AtomicBoolean because the listener may fire from other threads. After the offerwall button click, the test waits for panel.isFinishing. That way both the anchor and the collapse get a chance to happen. Then it asserts that no state change ran off the main thread.